Several screens look up their views under the wrong resource-ID group. The live-module dialogs (the share sheet and the tourist-login prompt in the live series presenter, and the forecast dialog in the live manager) use the general `R.id` group. Other screens, such as the amount view, the Youbao dialog, the trade-city screen and the Huiai join screen, use a separate view-ID group. Every lookup should resolve against the group that actually declares its ID, so the project builds and each dialog finds its buttons, message text and share grid.

Right now `LiveSeriesPresenter2` finds `gv_share_live_dialog` in the share dialog through `R.id`. The login dialog does the same for `dialog_cancel`, `dialog_message_info` and `dialog_confirm`, and `LiveManager` looks up the same three IDs in its dark forecast dialog. Those IDs belong to the live-specific group, so I point every live-dialog lookup at `R.LiveIds`. The general screens go the other way: `AmountView`, `YoubaoDialog`, `TradeCityActivity`, `HuiaiJoinHuzhuActivity` and probably more move from `R.ViewIds` to `R.id`. I could declare these IDs in both groups, but that hides which layout owns them. Repointing each reference keeps one source for every ID. Only the lookups change: the login dialog still sets its cancel handler once at creation and resets the message and confirm handler on every show.

The risky part is anything that needs the value at compile time. `YoubaoDialog` switches on `R.id.btn_now` and `R.id.btn_later`, and case labels must be constants, so I should check that `R.id` provides them as constants. I still need to search the whole project for leftover `R.ViewIds` references and for live IDs still read from `R.id`. A wrong group either fails to build or makes `findViewById` return null, which would crash at `gvShare.setOnItemClickListener` or `Cancel.setOnClickListener`. A test should open the share dialog, the login prompt and the forecast dialog, check that every looked-up view is non-null, and check that confirm and cancel still run their handlers.